In the buyer-show order list, the avatar's vertical position is set through an unclear layout-params field, `A`. This depends on library internals, not the public ConstraintLayout API. The anonymous and named cases should keep their 0.5 and 0.9 vertical placement. The code should use the documented property so it reads clearly and builds against the real library.

The bind logic in BuyerShowOrderAdapter switches on `getIs_anonymous()`. For anonymous rows it makes `tv_name` INVISIBLE, which keeps the name's place in the constraint layout, and sets a bias of 0.5F. For other rows it shows the name and sets 0.9F. Both assignments go through `params.A`, a field whose meaning is unclear from its name. It works only against library internals. The public ConstraintLayout.LayoutParams field for this is `verticalBias`.

I will rename only the field access and keep the values. Both branches already assign the bias, so a recycled holder never carries the previous row's value. I should check that `params` is really ConstraintLayout.LayoutParams and that it is still applied with setLayoutParams. Other files get the same cleanup, such as SearchUserAdapter's `verticalBias` and `setVisibility`, and the holder calls here already use `setVisibility`. A check should confirm that an anonymous row centres the avatar at 0.5 and a named row sits at 0.9, including after a holder is recycled.